In the auth-source loading code, okhttp3's Request type is imported under the alias AttachmentActions. That makes it look like a domain type and hides the fact that the lambda holds an HTTP request. The code should refer to Request by its real name so readers aren't misled.

Right now okhttp3.Request is imported as AttachmentActions. LoadSuspendLambda then declares its lateinit `result` as Ref.ObjectRef<AttachmentActions>, and in step 0 it builds a Ref.ObjectRef<AttachmentActions> from `state.attachmentActions`. The alias seems to come from that property name, but it makes anyone reading the lambda think there is an attachment-actions type when the thing is really an HTTP Request. I will drop the alias, import Request directly, and use Request in both generic positions.

This is a rename only. It probably doesn't change compiled behaviour, since an import alias is resolved at compile time. Renaming `state.attachmentActions` itself is tempting, but that property lives on SourceState. It needs a separate look along with its other callers, so I'm leaving it alone here. I should check that no other file in this package relies on the same alias. The existing tests for the load path should keep passing without changes.